Several RecyclerView adapters carry leftover noise. There are redundant `as ImageView` casts on view-binding fields that are already typed, unused imports, throwaway local aliases, and list parameters whose names (`informationList`, `popularPlaceList`) do not describe what they hold. This clutters the code and can mislead readers. The adapters should read cleanly with accurate names, with no change in behavior.

In this media picker adapter, both the image branch and the video branch call `PicassoHelper.loadFull` or `GlideHelper.loadFull` with `viewHolderImage.binding.ivImage as ImageView`. The `ivImage` field comes from a generated binding, so it is probably already typed as an ImageView or a subclass of it. That makes the cast a no-op that compilers and linters flag as redundant, and it is the only reason `android.widget.ImageView` is imported here. I'll pass the binding field directly and drop the import. The URL building, placeholder and the `isForEdit` split that picks Picasso for remote edit items and Glide for local paths all stay as they are.

I'll do the same cleanup in the sibling adapters. I'll remove the casts and the temporary `ivBackground` and `list` locals, inline `val id` into the `when`, and drop the `as PostMedia` cast where `medias` is presumably already typed. I'll also rename `informationList` to `mediaList` and `popularPlaceList` to `upcomingToursList`, and update the KDoc comments that mention them. Any named-argument call sites using the old parameter names still need a check. There is nothing new to test. The checks are that the build compiles without cast warnings and that the existing screens load thumbnails and open the gallery with the same list and positions.